SuspendInvokeContinuation types its block as the project's own SuspendFunction2 interface. Callers elsewhere hand over plain Kotlin two-argument lambdas, so the class cannot accept them directly. It should take a standard Kotlin two-argument function type and call it the same way.

Today SuspendInvokeContinuation stores its block as SuspendFunction2 and takes one in its constructor. When label moves to 1, after ResultKt.throwOnFailure(result), it calls block.invoke(argument, this). The continuation is passed as the second argument, so a suspended block resumes here. The problem is the declared type. The rest of the project is moving off SuspendFunction2 and similar private types (PanelRenderer.render, subcompose, provide, SuspendStateMachine3.collector) to kotlin.jvm.functions.Function2, so this class would not line up with those callers.

I switch the field, the constructor parameter and the local variable to Function2 and import it. I leave the label logic and the invoke call alone. I am not adding an adapter from Function2 to SuspendFunction2, because that would keep the private type alive for no gain. Other users of SuspendFunction2, if any remain, still need a look. A test should check that the block gets the argument and this continuation, that label becomes 1, and that a suspending result is passed back unchanged.